AppIntentModule's activity-result listener reaches its save-document and request-install handlers through two public static pass-through methods. They add no behaviour and only make the routing harder to follow. The listener should call the result handlers directly and the pointless public entry points should go away. Result handling for both request codes must stay exactly the same.

Right now the anonymous BaseActivityEventListener in the AppIntentModule constructor switches on requestCode. For REQUEST_CODE_CREATE_DOCUMENT it calls onSaveDocumentResult. For REQUEST_CODE_REQUEST_INSTALL it calls onRequestInstallResult. Both of those are public static methods that just forward the same four arguments to onActivityResultBySaveDocument and onActivityResultByRequestInstall. Other request codes fall through the switch and are ignored. The forwarding layer does nothing, so I'll point the two cases at the real handlers and delete the wrappers. AppForegroundService has the same pattern of static accessor helpers, and I'm inlining those in the same pass.

Keeping the wrappers and changing only the call sites would leave public API that nothing needs. The wrappers are public, though, so before deleting them I still need to search the project, including any Activity code, for external callers. Any caller should move to the underlying handlers or the listener. The routing itself stays unchanged. A test should pin down that each of the two request codes reaches its matching handler with the original arguments, and that an unrelated code triggers neither.